The error path for AI rewrite results still calls the result-content processing helper with its old argument name for the plain-text switch, so it no longer matches the helper's current signature. The error handling should build the plain-text and HTML results the same way the normal result path now does.

When a rewrite fails, handleAigcError resets aigcResultBuilder to the delivered content. It then calls helper.processResultContent twice: once for lastPlainTextResult and once for lastHtmlTextResult. It picks the mode with the named argument updatePlainText. The helper's boolean switch is now onlyPlainText, and its finish flag is now isFinal; handleAigcResult already calls it that way. The old name probably no longer exists, so the error handler will not compile, or will disagree with the other caller.

I only need to rename the argument at both calls. true still gives the plain-text version and false the HTML version. The error path passes no finish flag, so that rename does not touch it here. I am keeping named arguments rather than positional ones so a future swap of the two flags cannot pass silently. Other callers of processResultContent still need a look. A test should pin down that after an error lastPlainTextResult holds plain text and lastHtmlTextResult holds the HTML form of the same content.